The Koin app module only knows how to build FreeViewModel. The mine tab, the task screen, text search and the wrong-question screen each ask Koin for their own view model through viewModel(), and those lookups fail. These screens should get their view models the same way FreeViewModel is provided.

Right now appModule registers one viewModel definition, FreeViewModel built with androidApplication(). MineFragment already declares `mineViewModel: MineViewModel by viewModel()`. The task, text search and wrong-question screens probably do the same for TaskViewModel, TextSearchViewModel and WrongQuestionViewModel, since their bindings take those types. With no definition in the module, Koin cannot resolve them, so opening any of these screens would crash. The fix is to add one viewModel entry per class, in the same style as FreeViewModel. I am assuming each class takes only the Application in its constructor, and I still need to check that against the classes. I could have created them by hand in each screen, but that would bypass the module comment's promise that screens get their view models through viewModel().

The task jobs cast a BaseViewModel to TaskViewModel, so that screen's view model must be a TaskViewModel. A test should start Koin with appModule and resolve each of the four types. It should also check that MineFragment's onResume can call refresh on the injected instance.